The trimmer screen and its save-file dialog are full of explicit casts on view lookups, such as casting to TextView, RangeSeekBar, EditText, Spinner and Button. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the code harder to read. The same cleanup is underway on other screens, such as the speed changer. The goal is for these lookups to read cleanly with no redundant-cast warnings, while the screen's behaviour stays exactly the same.

In Mp3Trimmer, onCreate looks up the MuteAudioTextView and the MutePointProgressSeekbar and casts each result, to TextView and RangeSeekBar. The static showSaveDialog does the same through the Dialog for the filename EditText, the ringtone_type Spinner and the mp3CutnameError TextView. It also casts the cancel and save views to Button only so it can call setOnClickListener. Since findViewById on both Activity and Dialog is generic in the return type, the compiler infers the target type from the assignment, and every one of these casts is redundant.

For the assignments, I can drop the cast and let inference use the declared local type. The Button casts are a different case. setOnClickListener is defined on View, so the simplest thing is to call it directly on the lookup result. Writing a type argument or assigning to a Button local would also work, but neither adds anything. Once both Button casts are gone, nothing in the file uses android.widget.Button, so its import goes too. No other places in the file cast to Button or use it, so nothing else blocks removing the import. The other widget imports remain in use.

There is one catch with generic inference. Where the lookup result goes straight into a method argument or a chained call that needs a specific subtype, inference may not resolve it. The cast has to stay in those spots, as with the ImageView argument to displayImage in SpeedChangerActivity. I only touch lookups whose target type is a declared local or a plain View call. Behaviour does not change at runtime, because a wrong ID used to fail with a ClassCastException at the cast and will now fail with the same exception at the inferred point. Either way, the layout IDs still need to match their widget types.

No new logic needs a test. The checks are that the module still compiles, that lint no longer reports redundant casts in this file, and that the trimmer screen and save dialog still open. Cancel should still dismiss the dialog, and save should still validate the filename.